The location freshness constant in the new-customer screen is named TWO_MINUTES, but its value is 5000 ms, which is five seconds. Its doc comment has to explain that mismatch, and anyone reading isBetterLocation or the age check in updateWithLocationFINAL could easily misread the threshold. The name should state the real window so the code reads correctly on its own. Behaviour must not change.

Right now the constant TWO_MINUTES holds 5000. It is used in isBetterLocation to decide whether a new fix is significantly newer or older than the current best (timeDelta greater than the constant, or less than its negative). It is also used in updateWithLocationFINAL to decide whether locationFinal is significantly old compared with System.currentTimeMillis(). The inline comments at those sites already say "five seconds", so only the identifier is wrong. That is why the doc comment spells out the value to warn readers. I am keeping the value and renaming the constant to FIVE_SECONDS rather than changing it to 120000. The surrounding comments and the 3-second MIN_TIME_BW_UPDATES suggest five seconds is the intended window, and a real change in threshold would alter which fixes are accepted.

Once the name carries the meaning, the doc comment no longer needs to restate the value. I will cut it down to what the window is used for. All three comparison sites have to switch to the new name. The constant is private, so other classes can't refer to it, but I'll still search the file for any remaining uses. A test, if one exists, should check that a fix exactly 5000 ms apart is not treated as significantly newer and one at 5001 ms is, which confirms nothing shifted.